Some local variable names in ServiceToProcessActivity are unclear. In deleteService, the inflated dialog view is called view2, though there is no other view it needs to be told apart from. In the payment-way lookup, the callback is called handler1, which says nothing about what it handles. Other classes carry similar leftover names, such as numbered or misspelled locals and a numbered method overload. The names should say what each thing is, so the code is easier to read and maintain. Nothing the user sees should change: the dialog, the request and the completion flow must behave exactly as before.

In deleteService I inflate call_popupwindow, find the confirm, message and cancel TextViews, set their texts, and wrap the view in a PopupWindow with an empty background so outside touches close it. The view is called view2, but no other local in that method probably takes the plain name. The numeral looks like leftover copy-paste, not a real distinction. Renaming it to view matches CallServiceUtil.callService, which inflates the same layout into a local named view. In the payment branch, a Handler named handler1 checks for a reply with what 0 and opens the completion screen with the online_pay value. It is then passed to req.request for getSupplierPayWay. Calling it payWayHandler ties it to the PayWay reply it receives.

The only risk is a name clash or a missed reference. Before settling on view, I need to check that nothing else in the method, such as a lambda or inner-class parameter, already uses that name. The v and mView parameters are different names, so they are no problem. Every use of view2 (three findViewById calls and the PopupWindow constructor) and the single use of handler1 in req.request must be updated together, or the file will not compile. I am only renaming: the texts, the condition on what 0, the request URL and the params stay as they are.

The same cleanup goes through the sibling classes. ClassifyAdapter's ivIm and tvNa become ivImage and tvName, RecommendAdapter's layoutParamss becomes layoutParams, and CallServiceUtil's callService1 becomes an overload of callService. Any outside callers of callService1 still need a look. No behaviour changes, so a compiling build is the main check. A quick manual run should confirm the cancel dialog still shows its prompt and the pay-way reply still opens the completion screen.